In the region selection screen, the district wheel does not match the province and city wheels. It does not get the same visible item count, the rounded white top background or the white background color. All three pickers should look the same.

In the setup block of `RegionSelectionActivity`, each of three settings is applied through three lines. These are `setVisibleItems(6)`, `setWheelBackground` with the arc-top white drawable, and `setBackgroundColor` with white. In every group, though, the third line targets `cityWheel` a second time instead of `districtWheel`. It looks like a copy-paste slip. The city wheel just gets the same values twice, which does nothing harmful. The district wheel keeps whatever defaults the wheel view has, so it can show a different number of rows and the wrong background.

The fix is to point the third call of each group at `districtWheel`. That is all, and no new helper is needed. Applying the three settings to all wheels in a loop would also work, but keeping the explicit style the file already uses keeps the change small. The change-listener registration further down should probably be checked for the same slip. A UI or instrumentation check should confirm that the district wheel shows six visible items and the white arc background, matching the other two wheels.